The in-app update download service can divide by zero when the server reports no total size. It also keeps running after the download finishes or fails. Progress reporting should survive an unknown total, and the service should shut itself down once the download reaches either outcome, so it doesn't linger.

In UpdateAppService, the download listener's progress callback computes the percentage as 100L * soFarBytes / totalBytes. When the download library reports totalBytes as zero, this throws an ArithmeticException. That probably happens with chunked responses or no content length. A negative value would give a meaningless percentage. I'll guard the division so any total that isn't positive reports 0 instead of crashing.

The completed callback sets permissions and calls installApk(). The error callback shows a toast. Neither stops the service, so it stays alive after its only job is done. I'll call stopSelf() at the end of both callbacks. I'm choosing this over stopping in onStartCommand, because the download runs asynchronously after start() returns. On completion, I'll stop only after installApk() has launched the install intent.

Tests should check two things. A progress event with totalBytes of 0 must not throw. The service must be stopped after both the completion and the error callbacks.